The Config interface mirrors a long run of control sizes, such as spinner, slider, button, row, control, combo, color box and callout widths and heights, that already live in SizeConstants. Several are duplicates under two names (sliderWidth/sliderDefaultWidth, minSliderWidth/sliderMinWidth). Format panes read sizes through either path, which is confusing. The goal is one authoritative place for these sizes, with callers reading them from SizeConstants and the Config duplicates gone.

Today Config declares public static final ints like spinnerWidth, sliderHeight, buttonWidth, comboHeight and calloutHeight. Each one just equals the matching SizeConstants field. There are also alias pairs: sliderDefaultWidth and sliderWidth both map to SizeConstants.sliderWidth, and minSliderWidth and sliderMinWidth both map to SizeConstants.minSliderWidth. Panels such as ShadowTaskPanel, TextureTaskPane and SoftEdgePanel pick whichever name is nearest, so the same size is spelled several ways. I'm dropping this whole block from Config. The ui.LayoutMetrics re-exports (minWidth, edgeGap and so on) stay for now. Keeping the aliases as deprecated would keep the ambiguity alive, so I'd rather remove them outright.

Callers need rewriting. ShadowTaskPanel's Config.sliderDefaultWidth becomes SizeConstants.sliderWidth. Every other use maps to the field of the same name, and each file probably needs an import of SizeConstants. Any remaining reference is a compile error, so I'll search the project for every removed name used through Config, including classes that implement Config and use the names unqualified. The values are the same, so layout should not move. A check is that the project compiles and that panel bounds keep the same sizes as before.